Category paths in exports end with a stray space: sheet names come out as "Work " or "Work > Client ", and so do the PDF and HTML headings. The trailing space should be gone, so that names look clean and lookups by exact name like "Work" work.

getCategoryPath collects the names root first and appends each one plus " > " to a builder. It then takes a substring up to builder.length() - 2. The separator is three characters long, so that cut drops only ">" and the space after it. The space before ">" stays behind, and the result is "Work > Client ". The doc comment even says this. The fix is to cut three characters, the full separator length, before the result goes through stripBrackets. The empty-path case stays as it is: with no names, the substring end is negative and substring throws. I only reword the comment for the new cut.

Every consumer of this path changes visibly. That means the spreadsheet sheet names, the PDF headings and the HTML <h3> titles. The export tests that expect "Overall ", "Work " and the like need to expect the trimmed names. That covers lookups by name such as getSheet("Work") and the text and page checks. The new HTML expectation escapes the ">" as &gt;. Whether that escaping is done elsewhere in the HTML export still needs a look. Tests should pin down exact names with no trailing space, for both single-level and nested categories.